In the provider search results, tapping an address launches a map view for it. On a device with no app that can handle a map location, that tap crashes the app. The tap should fail quietly instead, so users without a maps app can keep using the search.

The address click listener in PCPSearchResultsAdapter builds a geo URI from searchItem.fullAddress, with Uri.encode escaping its spaces and commas. It then calls startActivity with an ACTION_VIEW intent on the view's context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a maps app is installed. Catching the exception is simpler and always correct.

I'll catch only ActivityNotFoundException, not every exception, and I'll leave a comment noting that the tap does nothing when no map app exists. A toast or an error message could come later, but for now the fix is only about the crash. The context is still null-safe through ?., so that case stays as it is. A test should stub startActivity to throw ActivityNotFoundException and check that clicking the address does not crash. It should also check that the ACTION_VIEW intent still carries the encoded geo URI.